The lodging search delegates (list, map, cover, nearby) no longer compile against the current manager APIs. The managers they depend on now expose their streams as read-only properties (list pages, loading mode, travel dates, location with search type, refinements and refinement selections, comparators, wallet toggle, favorites, selected guest count) instead of getter methods. Separately, the small helper classes split out of these delegates need to reach some of the delegate's dependencies and functions. The delegates should build again with no change to how search, the map, watching or tracking behave.

LodgingListViewModelDelegate subscribes to many manager streams in its init block. It calls getListObservable() for paging, for the location title and for the lodging count, plus getLoading(), getTravelDates(), getLocationWithSearchType(), getRefinementSelections(), getRefinements(), getComparators(), getWalletToggle(), getFavorites() and getSelectedGuestsCount(). Those managers have probably moved to property-style members, so each call becomes a property read: listObservable, loading, travelDates, and so on. Not every call changes. lodgingWatchManager.getWatchStatus(travelDates) and getWatchedLodgingsIdsObservable take arguments and stay as methods. userManager.isLoggedInObservable() also stays as it is. The operator chains on each stream stay the same, including distinctUntilChanged, scan, startWith, withLatestFrom and the combineLatest destructuring.

The second need is visibility. Helper classes such as WatchStatusDatesLambda and WatchStatusUpdate take the delegate and read delegate.lodgingWatchManager and delegate.lodgingListManager. In the map delegate, ReadTeamBuyExperiment and ListenToDateUpdates receive `this` in the same way. While these dependencies are private constructor vals, that does not compile. I am making the dependencies the helpers need internal: context, the list, watch and filters managers, the tracker, selected location, experiments, favorites cache, searchHotelContext, searchTrackErrorContext, conciergeCtaManager, watchTracker, gson, flowLoadingService and lodgingCoverManager. getWatchState and trackWatchStatusInteraction become internal as well. Members the helpers don't use, such as comparatorsManager, travelDatesManager, walletToggleManager and lodgingMapper, stay private.

I chose internal over public so the exposure stays inside the module. I also looked at passing each needed dependency into the helper constructors directly. That would mean rewriting every helper signature and call site, while the helpers are already built around holding the delegate. Opening these members within the module is the smaller and more consistent move. The same pattern applies to the map, cover and nearby-lodgings delegates.

The main risk is a change in stream behaviour. In the list delegate, listObservable is read in several places: scan, withLatestFrom and the lodgingCount mapping. If a getter used to build a fresh Observable on each call and the property now returns one shared instance, or the other way round, subscription timing could differ. It matters most for the location title, which depends on withLatestFrom having seen a location before the page arrives. I still need to check, for each manager, whether the property is a stored subject or a computed getter. The filter on refinementSelections (`it.value != null`) followed by startWith(Option.none()) has to keep the search parameters emitting before any refinement exists.

Other code has to follow. Any other callers of the old getters, including the other delegates and the helper lambdas, switch to the property names. Test doubles that stub getListObservable() or getTravelDates() need to stub the property getter instead. Anything that accessed these delegates reflectively or through a subclass should be checked too, though I expect nothing does.

Tests should pin down behaviour that must not move. A new page should update lodgingCount and set locationOption from the latest location. A loading-mode change should reach state. Favorites emissions should populate watchedIds. getWatchState should return WATCHING or NOT_WATCHING from the confirmed and pending watch ids. The watch-status helpers should request watched ids for exactly the ids in the current list content and recompute on each list emission. A compile-level check that the helpers can reach the internal members is covered by simply building the module.